The check for the 1963 watch's custom picture dial (3.15) proves only that a transfer begins. It opens the send screen directly and looks at the first frame's size and package count. It never shows that the picture gets to the watch, that the watch displays it, or that the user is told it worked. I want this feature checked end to end, the way a user reaches it: faces, custom, a cropped picture, a dial style, then share. The watch should end up showing exactly the sent pixels, and the screen should report success.

Today `customDialPictureStartsItsTransfer` in DeviceScreensTest renames the shared bound record to "1963YH EE01" and connects a stub watch. It writes a blank 300×300 PNG and launches `SendPicActivity` straight from an intent carrying `KEY_PIC_PATH`. After idling for a second it picks the first received frame starting 0x96, 0x01. It asserts two things: a little-endian 3-byte length of 115200, and a frame length of 29*2+10. That pins the start header and nothing else. The packages, their acks, the pixels the watch ends up with, and the success message all go unchecked. Skipping the faces and custom screens also means the path a user actually takes is never exercised.

I'm moving this job into a dedicated 1963 watch test class. Each test there binds its own 1963 device with its own MAC and seed and connects through `BleManager`, so the dial test no longer mutates the shared record in DeviceScreensTest. The new test opens `WatchFaceStyle1963Activity`, taps through to `WatchStyleCustomActivity` and picks a tile. The tile's recycler needs an explicit measure and layout, probably because its pictures lay out at no height. The test feeds a 240×240 picture with known RGB565 bytes, so it can compare exactly what the watch stores rather than only counting bytes. Keeping the old start-frame test as well would only duplicate a weaker version of the same check, so I'm deleting it.

The new test should pin down several things. The data goes out as 240×240 RGB565 in acked packages of at most 4096 bytes. The watch's resulting dial matches the sent pixels byte for byte. The screen reports success. Cleanup goes through `WatchRig.closeAll()` after each test.